The Robolectric tests reach the Room database in several different ways. Some build their own dao from AppDatabase.getInstance and wrap each call in a worker. DatabaseTest spins up its own executor. Others already go through a shared helper. Several tests also wait for downloads with ad-hoc settle loops, or launch activities by hand. I want the history and settings tests, and the rest of the suite, to reach the database and wait for background work in one consistent way. That keeps the tests short and stops them drifting apart.

Right now HistoryAndSettingsTest has a private `dao` getter built from `AppDatabase.getInstance(AppRun.app).dao()`. Every database call is wrapped in `AppRun.worker { dao... }`, both in `wheelWithResults` and in the check after clearing history. HomeTest already uses `AppRun.room { it.… }`, which probably runs the block off the main thread with the app's dao passed in, since Room refuses the main thread. So the getter and the AppDatabase import are duplicated plumbing. I'll switch `wheelWithResults` to `AppRun.room { dao -> … }`, keeping the same body and the returned wheel id. The cleared-history assertion becomes `AppRun.room { it.getSpinResultTable(wheelId).size }`. Then I'll drop the getter and the import.

The same cleanup applies elsewhere. CreateWheelTest should use `AppRun.room` too. DatabaseTest uses its own `db`, not the app database, so it keeps a plain worker, but through `AppRun.worker` instead of a private executor. HomeTest should launch SubCategoriesActivity through `AppRun.launch` instead of Robolectric plus settle. The download waits currently loop settle(1000) up to 60 times or don't wait at all. They should become `AppRun.await` on a condition: the extracted spinwheel.json existing, or wheelSections becoming non-empty. That removes guessed timing. The tests should still assert exactly what they did before: zero spin results after clearing, with the activity finishing, and the same wheel and slice data after creation.